The question manager passes the drawn-question table names to insertDrawnQuestion as hard-coded string literals, "drawn_normal" and "drawn_shootout". Those names can drift from the shared table names defined elsewhere in the project. Both calls should use the shared names instead, so there is one source of truth.

Today QuestionManager hands "drawn_normal" and "drawn_shootout" directly to QuestionDatabase.insertDrawnQuestion after drawing normal and shootout questions. A comment warns that the name must keep 'n' at position 6 so that insertDrawnQuestion counts against the normal table. That makes the literal quietly load-bearing. If someone renames the tables in the shared constants and forgets these two strings, the database code is probably misled without any error. QuestionManager already implements QuizheadsConstants, which holds DRAWN_TABLES. I will index it, using element 0 for normal and element 1 for shootout, rather than add separate name constants. Other files are getting the same kind of cleanup: AWARDS_COUNT replaces 23, ORDINALBUTTONS_NORMAL replaces the inline A–D choice, and the framework XLARGE constant replaces the literal 4.

The risk is the ordering in DRAWN_TABLES. I still need to check that element 0 really is "drawn_normal" and element 1 is "drawn_shootout". The character-6 rule also has to hold for the normal entry, since the comment I am keeping depends on it. A test should draw each kind of question and confirm that the IDs land in the matching drawn table. It should also confirm that the normal count check still reads the normal table.